The private constructor of CQAdSDKConfig takes its Builder as a one-letter parameter, `b`. The same terse name appears across the SDK's other builder-based config and request classes. Readers then have to work out what `b` means. The parameter should carry a descriptive name, consistently across these classes, and behaviour must stay exactly the same.

Today the private CQAdSDKConfig constructor receives `Builder b`. It copies appId, debug, testMode, channel, deviceId, lastSrc, csjConfig, ksConfig, bdConfig and bdExtraConfig straight across, and wraps `agreePersonalStrategy` in a new CQAdPrivacyConfig. The logic is fine. Only the name is cryptic. I will rename the parameter to `builder` and leave every assignment as it is.

The same `b` pattern is in CQAdSlot, CQNativeAdSlot, AdLoadConfig, RequestManager and AdRequest. A few of those store the builder in a field and read from it in getters, so their field and all getter references get renamed along with the parameter. Every place is private or local, so no caller outside these classes is affected. I considered swapping the stored-builder classes over to copied fields like this one uses, but that would change structure and is beyond the scope of a naming cleanup. No new test is needed. Existing tests should still show that each getter returns what the builder was given.